Several click and stepper listeners get a view holder's position through a method called `C()`, whose name and meaning are unclear. The order-history call click listener is one of them. The code should read the position through the standard RecyclerView adapter-position accessor, so its intent is obvious and it matches normal RecyclerView usage. Behaviour must stay the same.

In `MultiActionClickListener`, the order-history branch calls `holder.C()` as a bare statement and throws the result away. The call branch then reads `phoneNumbers` and `isCallMaskingEnabled` from `adapter.callDataList[holder2.C()]`, and only does so when `adapter.callListener` is non-null. I am assuming `C()` returns the holder's adapter position. I plan to swap each call for `adapterPosition`, the RecyclerView property that states this outright. I will not cache the value or add a bounds check. This is meant to be a rename with no change in behaviour. The same swap is being made in the other holders and listeners that call `C()`, so every caller moves over together.

The edge cases stay as they are. A detached holder probably reports -1. That would still make `callDataList` indexing throw, just as the comments nearby already warn for an index outside the list. The nearby comments still say `C()` and should be reworded to match. A test should click a call row and check that both fields come from the `callDataList` entry at the holder's adapter position.